The pivot auto-format classes (PivotAutoFormatOne, Two, Three, Classic and their siblings) spell out every style enum value in full, as in AutoFormatConstants.ShadeLevel.HEAVY or AutoFormatConstants.LineKind.LINE_5. A single buildStyle or setBorder call runs far past a readable width. The shade, line, fill and range choices that make up each format get lost behind the repeated prefix, and the format definitions are hard to compare side by side. I want these references to read as plain type-and-value names, with no change to any format, style or ordering that the classes produce.

Every format method in PivotAutoFormatOne builds a FormatStyle with buildStyle, buildStyleForShade, labelStyle or itemStyle, may add a border through AutoFormatBase.setBorder, and attaches the style to an AreaFormat. Each argument is written through the AutoFormatConstants holder: Tone, ShadeLevel, LineKind, FillKind, RangeKind, BorderEdge and CellStyleKey. The information that matters is only the last segment, for example HEAVY, LINE_5, FILL_4, NONE. The prefix adds nothing, and it hides the small differences between formats. Formats 2 and 3 differ only in the axis-field index. Format 5 differs from them by using RangeKind.GRAND.

These classes all extend AutoFormatBase, so the cleanest route is to reach the nested types as members visible through that superclass and write the short names directly. Nested member types are inherited, so a subclass can name them unqualified if AutoFormatBase implements or extends AutoFormatConstants. I still need to check whether AutoFormatBase already does that or whether it needs to change so the types come through. I prefer this to adding an import block to each subclass. One change at the base covers every pivot format class at once, and the individual files only lose their prefixes. Static imports of the enum constants would shorten things further, but then a bare HEAVY or LINE_5 would no longer say which kind it is. Keeping the type name keeps each argument self-describing.

The change is purely textual. It touches the constructor's Tone argument, baseStyle, and every applyFormatN that names a shade, line, fill, range, edge or style key. The calls themselves stay as they are. AutoFormatBase.setBorder stays qualified as a static call. Argument order, the (short) axis indices, the setRowAxis and setColumnAxis calls and the format application order in the constructor are all untouched. The same rewrite applies to PivotAutoFormatTwo, PivotAutoFormatThree and PivotAutoFormatClassic. In those classes it also covers helper parameter types such as styleOne(RangeKind). I also need to catch the remaining pivot format classes so the codebase does not end up with mixed styles.

There are a few edge cases. First, name clashes: if any of these classes, or anything in their package, declares its own type called RangeKind, Tone or similar, the short name would bind to that type instead, or become ambiguous. I need to check for that before relying on resolution. Second, PivotAutoFormatThree passes a null shade to buildAlternateShadedStyle with an explicit cast. That cast probably exists to pick an overload, so it must stay as a cast to ShadeLevel and not be dropped. Third, nothing in the comments refers to the qualified spelling, so they can stay.

I also need to confirm that every value named exists on the nested types exactly as written. That covers ShadeLevel.HEAVY and MEDIUM, LineKind LINE_0 and LINE_5, FillKind FILL_4, FILL_63 and FILL_66, RangeKind NONE, GRAND and HEADER, BorderEdge EDGE_1 and EDGE_5, and CellStyleKey.CODE_4. The short names must resolve to the same constants and not to same-named values elsewhere.

Since behaviour must not move, the test that matters is that the formats each class produces stay identical. For a pivot table, each auto-format should yield the same sequence of area formats, with the same axis flags, offsets and style contents, including borders. The existing tests of the pivot auto-formats should cover this if they compare generated formats. A clean compile of all the pivot format classes is the first check, because a missed prefix or a shadowed name shows up there.